The app has no test showing what happens when a user signs on with a password that is already past the expiry date the bank gives. Such a user should be taken from the home screen, as it first appears, to the password change in their profile, and that flow needs a test guarding it.

The existing test in PasswordChangeTest signs on, waits for signOnInfo on BaseModels.CurrentUser to be set, and asserts that isPasswordExpired() is false. So only the case of a password that has not expired is covered. The expired case, which should send the user on to changing the password, has nothing checking it. From the test's wording, the demo8 account probably has an expiry date in the past, and "Expiry#88" is probably its password. That needs confirming against the demo data.

I'll add a test that starts main, signs on as demo8, and waits until ViewNavigator's sharedInstance contains the view controller at MainActivity.UserProfileViewControllerIndex. That pins down the navigation outcome a user sees, rather than just the isPasswordExpired flag. The test then waits for spinnerGone so the screen has settled and nothing is left running into the next test. Because it relies on runUntil, a missing redirect probably shows up as a timeout rather than a clear assertion failure.